Pressing the refresh-accounts button in the main window freezes the whole launcher until the account server answers. If the server is slow or silent, the window stops responding entirely. The refresh should happen in the background so the window stays responsive, with the account list updating once the answer arrives. The start-up test should guard against this regression.

Right now onRefreshAccountsClicked calls fetchAndMergeAccounts(true) directly on the FX thread, so the network round-trip to the API blocks the UI. The merge already hands its result to Platform.runLater, so only the fetch needs to leave the FX thread. I considered reusing accountRefreshExecutor, which is becoming a field anyway so a new shutdown() can stop it. But it is a single-thread scheduled executor and would queue a click behind a scheduled refresh. A plain named thread ("account-refresh-click") is simpler for a one-off click. startRefreshCooldown still runs on the FX thread right after, which also limits repeat clicks.

For the test, I'm extending the AppStartTest flow after the accounts and project switcher have loaded. I point LauncherConstants.API_BASE_URL at a loopback ServerSocket that accepts connections but never replies, then fire #refreshAccountsButton through fx(). The test asserts the call returns in under 2000 ms, so a blocking fetch fails it. The original API_BASE_URL is restored in a finally block so the later second-launcher check is unaffected. The stray background thread will hang against the silent socket until it closes or times out. That looks harmless, but it probably deserves a look.